When several servers are tested together, one server that does not answer holds up the others. Each socket is read in turn and can block for the full timeout, so a fast server's reply waits behind slow ones. The total wait can also grow to about one timeout per socket. I want replies read as soon as any server answers, and the whole wait limited to roughly one timeout from when the requests go out.

Right now every DatagramSocket in pSock gets setSoTimeout(timeout), and the loop walks the sockets in order, calling receive on each. A server that stays silent blocks that receive for the full timeout. The resulting SocketTimeoutException lands in the generic IOException handler, which prints a stack trace and bumps timeoutCount. So the order of readings follows socket index, not who answers first, and a silent server costs a full timeout on every pass it is reached. That distorts a speed test, and the wall-clock cost grows with the number of silent servers.

I'll set the socket timeout to 1 ms so each receive is really a quick poll. I'll also catch SocketTimeoutException ahead of the general IOException handler. A poll with no data is then normal and not an error: it skips the rest of that socket's handling and does not print a stack trace. It counts toward timeoutCount only once System.currentTimeMillis() minus stm reaches timeout. This assumes stm is the send time, which I should confirm. I prefer this to a separate reader thread per socket or a selector because it keeps the existing polling loop and counting scheme. The 10 ms sleep per pass stays. Real I/O errors still go through the old path. The loop comment needs rewording to match. I should also check that a socket already counted as failed cannot be counted again on a later pass. A test should use one silent server and one fast one. It should check that the fast reply is read promptly and that the call ends close to the timeout, not after several timeouts.